StoreRecordSearch, the request body for searching store ticket records, relies on helpers whose names say nothing: a one-letter annotation for JSON keys, single-letter null-check and equality calls, and string-building helpers that are hard to follow. Reading or changing the class means guessing what each call does. The class should say what it does in recognisable terms: Moshi's JSON naming, Kotlin's standard null checks and equality, and ordinary string building. The JSON keys, the equality rules, the null rejection for endTime and the exact toString text must all stay the same.

Today StoreRecordSearch maps its five fields to the keys currentPageIndex, pageSize, openId, startTimeUtc and endTimeUtc through an annotation called q_2. Its constructor calls h.f("endTime") and then throws if endTime is null. equals compares the two ints directly and the three strings through h.a. toString starts with a.q and ends with a.n. None of these names say what they do, so anyone reading the class has to work out their meaning first. The sibling classes NewsListReq, VerifyTicketReq and UseTicketReq in the same package, and TicketRecordResponse and NewsListResponse in the response package, use the same helpers, so they get the same treatment together.

I could keep the helpers and add comments, but that leaves the unclear calls in place. I would rather use the names they stand for. The key annotation becomes Moshi's Json with the same name values. The null check becomes Intrinsics.checkNotNullParameter, followed by the existing throw. Equality goes through Intrinsics.areEqual. toString builds a plain StringBuilder and finishes with append(endTime).append(")").toString(). This swaps dependencies without changing behaviour. Whether the build's dependencies already provide Moshi and the Kotlin runtime still needs a look.

A test should pin down four things:
- Serialising an instance produces exactly the five wire keys, with startTimeUtc and endTimeUtc unchanged.
- equals treats two instances with null openId or startTime as equal when the other fields match, and unequal when any field differs.
- toString still produces "StoreRecordSearch(pageIndex=…, pageSize=…, openId=…, startTime=…, endTime=…)", with a null printed as "null".
- Constructing with a null endTime still throws before any field is set, while a null openId is still accepted.